The preference readers in PrefsHelper are named getInt2 and getString2, and the "2" suffix means nothing to a reader. Callers should use plain, predictable names like getInt and getString, so call sites read clearly, with no change in behaviour or stored values.

PrefsHelper reads from the package-named SharedPreferences. getInt2 returns -1 for a missing key, and getString2 returns an empty string. The "2" suffix is unclear: it hints at a newer variant next to an older one, but the readers have no unsuffixed counterpart in the hunks I'm changing. So I'm renaming them to getInt and getString and keeping their bodies exactly as they are. The -1 default that ChangesReview and SplashScreen rely on ("not 1" means show the changes) stays unchanged. So does the empty-string token that UpdateChecker sends when nothing is stored.

Because these are static methods, every caller has to move in step: ChangesReview, SplashScreen, UpdateChecker, SplashScreenTest, and this test class. I should grep for any other getInt2 or getString2 callers, and also check for an existing getInt or getString overload with the same signature that would clash. The tests need no new logic. They still pin down that ticking the box stores 1, that closing without the extra leaves 0, and that the token header matches the stored value.